The interstitial ad code in the face-creator main activity cannot be read. The ad field, the load call, the request builder and both callbacks use short, meaningless type and method names such as a_2, j_2, d, b and c. Nobody can tell which call loads the ad, which one shows it, or which callback clears the reference. I want this code to use the Google Mobile Ads interstitial API under its real, documented names. It should load on startup and show after saving or sharing, exactly as it does now.

Right now MainActivity keeps an interstitialAd field of type a_2. It loads it through a static a_2.a(...) call, passing an ad unit string, a request built with new s1.e_2.a_2().c(), and an anonymous a2.b_2 load callback. In that callback, a(s1.k_2) prints loadError.c() and nulls the field. b(a_2) stores the ad and attaches a j_2 content callback through interstitialAd.b(...). That content callback has three overrides. b() prints that the ad was dismissed, c(s1.a_2) prints that it failed to show, and e() nulls the field and prints that it was shown. Both save and share end with interstitialAd.d(this) behind a null check.

The behaviour is probably fine. The trouble is that none of these names says what it does, so anyone touching ad code has to guess from context which method is load, show, onAdLoaded and so on. The existing comments already say the field is set in exactly one callback and cleared in two others. I can confirm that from the bodies, and it lets me map each override by behaviour. The one that receives the ad is onAdLoaded. The one that nulls and logs an error is onAdFailedToLoad. In the content callback, the one that logs and nulls is onAdShowedFullScreenContent, and the other two are dismissed and failed-to-show. The request builder's terminal call becomes AdRequest.Builder().build(). The error's c() is printed as the failure text, so it becomes getMessage(). The show call d(this) becomes show(this).

I could leave the short names and add comments, but that would still tie the code to names nobody can look up. Switching to the public InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest, LoadAdError and AdError types lets the compiler check the overrides against the documented API. It also removes the odd imports a2.a_2 and s1.j_2 and the fully qualified s1.* references. The ad unit string, the log messages and the null checks in saveImage and shareImage stay exactly as they are.

There are edge cases to keep in mind. The field must still be null until loading succeeds, and it must be cleared only when the ad is shown, not when it is dismissed, so behaviour doesn't shift. Other parts of the project still need a look. The Mobile Ads dependency has to be declared in the build file so these imports resolve. Any leftover a2/s1 classes may now be unused, and I should check whether anything else refers to them before dropping them. MobileAds initialisation and the manifest app-ID entry should be checked as well.

For testing, the project should compile, and each @Override must bind to a real SDK method. A run with test ads should log "loaded add" on startup. Saving or sharing should show the ad once and log "The ad was shown.". A second save straight after should log "The interstitial ad wasn't ready yet." because the field was cleared. With no network, the load failure message should print and saving should not crash.